Two entries are missing from the main menu: the camera prank ("menu_camerakidding", the see-through phone that fills the screen with the rear camera's live picture) and "menu_findlover", where a typed name is paired with a lover after a short "finding" sequence. Their menu lines and imports in MainActivity are commented out, so users cannot reach either feature. Both cards should appear again in the menu, with their existing titles, descriptions and icons, and open working screens. The camera screen should tell the user and close when camera permission is missing.

Right now MainActivity builds mMenuItems as a list of MainMenu_Items. The camera-kidding entry sits after the ghost picture item and before the keyword search item. The find-lover entry sits after the fake horse game. Both are commented out, and so are the imports of transparent.main_Transparent and findlover.main_FindLover. They were probably disabled because those activity classes did not exist yet. A commented-out line pointing at a missing class is the only way such a line could stay in the file and still compile.

Now the two activities exist. main_Transparent opens the camera in onResume, places an ObdaRioSurfaceView into the transparent_preview frame, and releases the camera in onPause. main_FindLover shows three "finding" strings one second apart and then picks a lover from the findlover_lovers array. So the fix in MainActivity is only to uncomment the two imports and the two menu lines. I keep their existing keys, string resources, drawables (main_button_18 and main_button_13) and positions. That way the menu order and the native ad placed after every 5 menu items behave as that code already intended.

Some things still need a check elsewhere. Both activities have to be declared in the manifest, along with the CAMERA permission. The layouts findlover_main and transparent_main, and the strings and the lovers array they use, also have to exist. There is one edge case in main_Transparent. When permission is denied, it calls finish() inside onCreate. I should confirm that onResume is not then reached, because Camera.open would run without permission.

The tests should open each card through the menu by its visible title. For find-lover, they should cover the empty-name toast, the timed finding texts, and a final answer whose lover comes from the array. For the camera screen, they should check that the preview view is attached once permission is granted, that the camera is released and the preview removed on pause, and that without permission the screen shows the toast and finishes.